In the goods comment list, scrolling shows the wrong pictures. A reviewer with no avatar can show another user's avatar. A review with fewer photos can show a stale second or third photo from an earlier review. Each row must show only its own images, or the default avatar when it has none.

This adapter recycles row views. When `evaluateModel.user.avatar` is set, Picasso loads it into `ivIcon`. When it is not set, nothing touches the view, so it keeps whatever the last bound row left there. A pending Picasso request from that earlier row may also still finish into it. The photo strip has the same gap. The loop over `evaluateModel.images` only fills target views for indexes 0 to 2. With one or two images, `iv2` and `iv3` keep stale content or receive late loads. For the avatar, I'll cancel any pending request on `ivIcon` and set `R.drawable.common_img_default`. A cancel with no reset leaves the old bitmap showing.

For the photos, I'll cancel pending requests on `iv2` and `iv3` and clear their drawables before the loop, inside the branch where the strip is visible. `iv1` is probably always loaded when there is at least one image, so it needs no reset. A hidden strip needs none either.

I'll also check whether the loop hides unused image views or only leaves them empty. A test should bind a three-image row, then rebind the same view to a one-image row and to a row with no avatar, and check that no stale images remain.